AspectRatioImageView reads its custom XML attributes by bare positional indexes. This silently depends on the order the build tool assigns to the styleable's entries. Adding, renaming or reordering an attribute can make the view read the wrong value without any error. The view should read each attribute by its name, so that declaring or reordering attributes cannot change its sizing behaviour.

Right now the constructor pulls values from the TypedArray with literal indexes: 0 for the mode bits that set useWidthRatio and useHeightRatio, 2 for parentViewId, 3 for widthRatio and 1 for heightRatio. Those numbers only match the intended attributes because of how the styleable array happens to be laid out. Probably that layout is alphabetical, which would explain why heightRatio is 1 and widthRatio is 3. Nothing ties the numbers to the names, so a new attribute in the declare-styleable could shift every index. The comment calling the mode "attribute 0" has the same weakness.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMode, parentViewId, widthRatio and heightRatio. The defaults stay as they are: 0 for the mode, -1 for the resource id so the ancestor lookup stays off, and 1.0f for both ratios. The bit tests are also unchanged. I'll update the comment to name aspectRatioMode. SlidingPanel has the same positional read for its duration, so I'll fix that one the same way alongside this. A test should inflate the view with distinct width and height ratios and each mode value (1, 2, 3). It should assert that the ratios are not swapped and that the fields take their defaults when the attributes are absent.